Saving a drawing a second time in the same paint session overwrites the first saved picture. The saved filename is chosen once, when the paint screen opens, so every later save in that session writes to the same "image<millis>.png" and the earlier image is lost. Users expect each press of Save to produce a new file in the app's DCIM folder. The earlier file should keep its original content, and the viewer opened after a save should show the new file. This is Issue 13.

Right now PaintActivity sets ImgName to "image" plus the current milliseconds in onCreate. Its comment says outright that the name is fixed for the activity instance. captureImage then builds the bitmaps and writes the file under that name. So a second save replaces the first file, and the viewer launched afterwards points at a path whose picture has changed. The cause is where the name gets assigned, not how the file is written.

The smallest fix is to assign ImgName inside captureImage from the Calendar it already gets, so every capture gets a fresh timestamped name. I'll keep the onCreate assignment, since other code may still read ImgName before the first save, and I'll rewrite its comment to say captureImage names each save. I could add a counter or check whether the file exists, but that would change the name format the gallery and tests expect. One edge case remains: two saves within the same millisecond would still share a name. In practice a user can't tap that fast, and the test's second save comes after a full stroke and a save. I should keep that in mind and not claim it can never happen.

On the test side, GalleryTest already saves once after a stroke along y = 8, above the drawing, and checks that the viewer loads it. I want to extend that same scenario. Pick color5, stroke across the middle of the canvas, save again, and assert that the folder now holds two files. The next Saved_items intent should carry a path different from the first, and that image should load. Decoded, the second file should have PaintActivityTest.BLUE at its centre, while the first file's centre stays Color.WHITE. That white-versus-blue check is what shows the first file was not overwritten.

To keep that readable, I'll replace the touch helper, which hardcodes y = 8, with a stroke helper. It takes the height, dispatches DOWN at x = 10, MOVE events every 20 px, and UP near the right edge. The first stroke then becomes stroke(drawing, 8), and the second uses png.getHeight() / 2.